Sending an RPS fails when its emission time falls exactly on a whole minute. The date is then written without seconds, which is not a valid xs:dateTime, so the XML calendar cannot be built and the lote or nota is rejected. The date must always be written in full, and the tests should cover the whole-minute case.

The services build DataEmissao, and in one path Competencia, by passing the LocalDateTime's toString to newXMLGregorianCalendar. Some paths truncate to seconds first. When both seconds and nanos are zero, toString prints only hours and minutes, for example 10:15 with no :00. That text is not a valid lexical xs:dateTime, so the parser throws IllegalArgumentException, and envio reports it as an error. The shared test data in ProvedorTeste pins the seconds of dataEmissao and dataRps to 7, so the tests never reach this case.

I will format every such date explicitly with ISO_LOCAL_DATE_TIME, which always writes the seconds. This applies to every EnviarLoteService and GerarNfseService builder. The RpsAbrasf stub writes DataEmissao from getDataRps, and it needs the same formatting so its XML matches. I will keep the seconds truncation where it already exists. In the test base I will set the seconds to 0 instead of 7, so every provider test now runs through the whole-minute case. A test should check that the DataEmissao that gets sent still carries the :00 seconds.